ControlConnService2 carries a handful of static one-line helpers that only forward to the service's own members: describing a state, controlling one or all services, checking whether it is running, and getting its player. Callers should use the service instance directly. That keeps the class smaller and the call sites easier to read.

These static helpers (describeStateOf, controlAllServicesFor, controlServiceFor, isRunningOf, getPlayerOf) each take a ControlConnService2 and forward to stateName, controlAllServices, controlService, the running field or the mediaPlayer field. Their only callers appear to be ControlConnReceiver and MusicScheduler. Both already hold a service reference and live where those members are reachable, so the wrappers add a hop with no value. I will delete the helpers and rewrite each call site to service.stateName(...), service.controlAllServices(...), service.controlService(address, BLEserviceN.class, true), service.running and service.mediaPlayer.

Behaviour should not change, because each helper was a direct forward with the same arguments. In MusicScheduler the player checks still read mediaPlayer several times, once for the null test and again for isPlaying and start or pause. That matches today's repeated getPlayerOf calls. I will leave it alone rather than fold it into a local, to keep this a pure inlining. A project-wide search should confirm no other caller uses the removed statics. No new test is needed beyond the build compiling.